The log-list deletion test still has a leftover debugging statement. Before it confirms the delete, it prints the rendered page's error feedback panel to standard output. This clutters the test output and hides the real steps. The test should only click delete, confirm it and check the row count, with no diagnostic printing.

In LogListsTest, the deletion scenario filters by date and clicks the delete submit button in the bottom functions of the top toolbar. On the same line as the AjaxActions.confirm call, it prints a "DBG" string. That string comes from a regex over tester.getServletResponse().getDocument() that cuts out up to 300 characters after "feedbackPanelERROR". It was scaffolding for finding out why the delete failed. It does not affect the outcome, but it writes noise on every run and crowds a second statement onto the line. Other test classes also carry stray System.out.println diagnostics, and those are probably being tidied at the same time.

I only drop the println and keep AjaxActions.confirm(delete) as the sole statement. The click, the confirm and the assertion that T_MLM has no rows for 'GR99991201' stay as they are. So does the finally block that deletes from T_MLL. The existing count assertion already pins down the behaviour, so no new check is needed.